In buildQuery, the Bundle that collects the active filters is named localBundle, which says nothing about its role. Rename it so a reader sees at once that it is the query handed on for loading. The method's behavior and the keys it produces must stay exactly the same.

buildQuery reads the year, county, genre and watch option keys from filterArgs and compares each against the "all" string from R.string.all_shoot. It copies into a fresh Bundle only the values that are non-empty and are not that "all" string, then returns the Bundle. That local variable is called localBundle, a generic name that hides its purpose. I want to call it query, matching the method's name and what it is.

This is a pure rename inside a single method. The variable never escapes except as the return value, so no other code depends on its name. I am not renaming str1 through str5, though they are just as vague, to keep this change small. The key mapping stays as it is, including county.key being stored under "country". Behavior should be identical, so the existing tests of which keys buildQuery emits for filled, empty and "all" filters should still pass unchanged.